The export log records the wrong completed count. When no file is stored, it still reports the successful rows as complete, and the count handed to the logger is ignored. The count should equal the successful rows when a file is stored, and 0 otherwise.

Right now `exportLog` gets a count as its first argument: `getTotalSize()` when a file is stored and a url exists, and 0 otherwise. It then ignores that argument and writes `successResult.size()` into "complete" either way. So on the no-file path the log claims rows were completed even though there is nothing to download, and the caller's 0 has no effect. "total" is computed separately from success plus `getFailResultOriginal()`, and I'll leave it as it is.

I could compute the value inside `exportLog` from the branch state, but the caller already knows which path it is on. So I'll make `exportLog` write its `complete` parameter. The success-path caller should pass `finalResult.getSuccessResult().size()` instead of `getTotalSize()`, which probably counts more than the succeeded rows. `TaskGuideStep0RawDataDownLoadTask` has the same pattern and needs the same fix.

A test should check three things. On the stored-file path, complete equals the successful rows, not the task total. When there is no file, complete is 0. Total and exportstatus "1" stay unchanged on both paths.